The click listeners for the note screens (video notes, files, attachments, locked notes and the shared note-action listener) run their null checks through calls like zd.b_2.k, zd.b_2.N and zd.b_2.j. The names say nothing about what the calls do. Anyone reading or debugging these handlers has to look up an unclear helper to learn that it guards a parameter or reports an unset dialog or adapter. These checks should read as the standard Kotlin runtime checks they are, the same way in every listener. Behaviour should not change: the same conditions should fail in the same way.

In this listener every branch of onClick first calls zd.b_2.k(fragment, "this$0"). This is probably a guard that the captured fragment is not null. The default branch reads fragment.mediaPickerLauncher, and when it is null it calls zd.b_2.N("mDialog") followed by throw null, which probably reports a lateinit property that was never set. The other listeners use the same helpers. AttachmentClickListener also calls zd.b_2.j(alertDialog, "create(...)") on a builder result, and NoteActionClickListener uses zd.b_2.N for "noteVideosAdapter". The logic is fine. The problem is that nobody can tell from the call sites what k, N and j mean.

I'll switch each call site to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll import Intrinsics and drop the zd.b_2 imports where they exist. I could instead rename the methods inside zd.b_2, but that keeps a private copy of a library routine, and the Kotlin runtime is probably already on the classpath. Before swapping, I still need to check two things: that the runtime really is available, and that each b_2 method throws the same exception type and message as its Intrinsics counterpart. I'll keep the trailing throw null after throwUninitializedPropertyAccessException, because javac doesn't know that call never returns. Once every call site is converted, I'll search for remaining uses of zd.b_2 before deciding whether it can go.

A test should confirm that the behaviour stays the same. Tapping the dismiss branch while mediaPickerLauncher is null should still throw an exception naming "mDialog", and a null fragment should still fail fast with a message naming "this$0". On the normal paths nothing should change: the camera and gallery branches still log their events and launch their intents, and the dialog is still dismissed when it exists.